The fitness list and evaluation flow have several faults. After a failed list request the refresh spinner keeps turning and scrolling never loads more pages. A pull-to-refresh after reaching the end never pages again. A saved height in inches is queried as centimetres. A saved date of birth is overridden by today's age. A decimal weight crashes the app. Two evaluation queries send malformed JSON. Stepping back between test popups stacks duplicate popups. Users should see the list recover, get correct recommendations and be told when a weight is invalid.

The list paging in onScroll is guarded by isLoadMoreRunning and isLoadMoreCompleted. The pull-to-refresh handler swaps in a new empty beanListofTickets_lst_array and requests page "0", but it leaves isLoadMoreCompleted as it is. So once a user has scrolled to the end, a refresh shows only the first page and can never page further. The error listener in getFitness_check only logs the error. It never stops mSwipeRefreshLayout and never clears isLoadMoreRunning, so one network failure leaves the spinner turning and blocks every later page request. I reset isLoadMoreCompleted in the refresh handler. In onErrorResponse I stop the refresh and clear isLoadMoreRunning before the log. I also adjust the onScroll comment, which says the flag is cleared only after a parsed reply.

In fitnessCheck, height is forced to "height_cms" every time the page opens, even though the same method branches on height_type right after. A user whose saved unit is "2" sends their inches value under the centimetre key until they happen to click a radio. The fix is to derive the key from height_type there, with "1" meaning centimetres and anything else meaning inches. That matches what the radios already do, so the unit handling lives in one place. The same method always calls postCalculAge with today's default date, even when id1 is set and a saved str_dob is shown, and str_MaxAge then comes from the wrong date. I send that request only when id1 is empty, which is the case where the default date is on screen. In the restored case, str_MaxAge probably keeps whatever value the evaluation restored, but that needs a look.

On save, Integer.parseInt on the weight text throws on input like "70.5" and takes the activity down. I could switch to a Double, but the ranges and the server fields appear to expect whole kilograms. So I catch NumberFormatException, focus the weight field, set the same "Please Enter Your Weight" error used elsewhere, and return before any request goes out. Height stays a Double parse, which is unchanged.

Both evaluation queries are built by string concatenation and are malformed. In getUserProfile_register the where object is never closed before "order", so order, limit and skip end up inside where. It needs the extra closing brace. In the later query, the height key is emitted bare, without quotes, which is not valid JSON. It needs to be wrapped in escaped quotes the way every other key is. The comment there should also say that fitnessCheck now sets the key, not only the radios.

Each popup's back action dismisses the current popup and then calls the previous step's builder, which probably creates and shows a fresh popup. If the earlier popup of that step is still open, the user ends up with two stacked copies. Before calling fitnessCheck, toeTouch, SitUp and Run, I dismiss popupViewFitnessCheck, popupViewToetouch, popupViewSitup and popupViewRun respectively, each behind a null check like the existing ones.

Tests should cover several behaviours. A Volley error stops the refresh indicator and lets the next scroll request a page. A refresh after reaching the end allows paging again. With height_type "2", the query carries "height_inches" as a quoted key. A restored evaluation does not trigger the age request. A decimal weight shows the field error without crashing. Both query strings parse as valid JSON. Going back through the test popups leaves exactly one popup visible.